In BluetoothService, a couple of declarations around BLE scanning spell out fully qualified type names for the Bluetooth device and the coroutine job, which makes them noisy and out of step with the rest of the file. They should read like the surrounding code, with no change in behaviour.

Right now the callback parameter of scanBle is typed as android.bluetooth.BluetoothDevice and the bleScanJob field as kotlinx.coroutines.Job?, both written out in full. Nothing about how they work is wrong. It is purely a readability and consistency issue, probably left over from when the BLE scanning code was first dropped in. I want to use the short names BluetoothDevice and Job so these declarations match how the file reads elsewhere.

The only real requirement is that both short names resolve to the same types. I need to check that the file's import block already brings in android.bluetooth.BluetoothDevice and kotlinx.coroutines.Job, and add them if not. I also need to make sure no other import would shadow either name, for example some other Job. Because the resolved types stay the same, the scanBle signature and callers passing lambdas are untouched. A clean compile is the real check here, so no new behavioural test is needed.